The deep-link scenario factory still declares its dependencies with the old types: the custom-tabs launcher from the browser package, a plain coroutine scope, the old feature-flags class and the old payments availability config. The other provider modules in this package are moving to the app.providers equivalents, so this factory no longer lines up with what the rest of the wiring supplies. Every scenario builder should take the same dependency types the other provider modules use, so the wiring stays consistent and callers can pass what they already have without adapters.

Today ScenarioFactory is an object of plain builder functions. Each one takes its collaborators as parameters and passes them straight into a deep-link handler constructor: PushLinkScenario, WebLinkDeepLink, TransactionDeeplinkHandler, AchievementsTransferDeepLink, CashierDeeplinkHandler, OrderHistoryDeeplinkHandler, CashierLinkHandler, and whatever createDeepLinkScenario builds. Their parameter types come from several packages. Payments gating is PaymentAvailabilityConfig from app.payments2, the custom-tab opener is CustomTabsLauncher from app.browser.tabs, the feature switch is FeatureFlags from app.flags, and the deep-link scenario's scope is a bare kotlinx CoroutineScope.

The trouble is that the neighbouring provider modules are moving to types in app.providers. The DorveMex providers, ConfigModule and PaywallModule now take PaymentsRestrictionProvider, FeatureToggle, AppScope and RemoteConfigLoader in place of the older classes. If ScenarioFactory keeps the old signatures, whoever assembles the graph needs two parallel sets of objects, or has to convert between them, just to call these builders. The fix is to make the factory speak the same vocabulary. PaymentAvailabilityConfig becomes PaymentsRestrictionProvider in createPushScenario, createWebLinkScenario, the transaction scenario builder, createPaymentsScenario, createCashierScenario and createPaymentsCashierScenario. CustomTabsLauncher becomes ChromeCustomTabController in the web-link builder. FeatureFlags becomes FeatureToggle in createFeatureToggleScenario, and the KDoc above it should name FeatureToggle as well. CoroutineScope becomes AppScope in createDeepLinkScenario.

Another route the code suggests is to keep the old parameter types and add overloads that take the new ones. I'd rather not. These functions are thin pass-throughs, and overloads would double the surface and keep the old types alive in exactly the place we want to drop them. Changing the signatures in place keeps the parameter names, and the named arguments already used for WebLinkDeepLink and TransactionDeeplinkHandler stay as they are. Call sites that pass by name keep compiling once the argument types match.

The risk is whether the handler constructors accept the new types. WebLinkDeepLink, PushLinkScenario, TransactionDeeplinkHandler, AchievementsTransferDeepLink, CashierDeeplinkHandler, CashierLinkHandler and OrderHistoryDeeplinkHandler all still need a look to confirm their own parameter types line up, and some probably need the same retyping. AppScope is the one I'm least sure of. Whatever createDeepLinkScenario constructs may call coroutine builders on the scope, so I need to check that AppScope is, or exposes, a CoroutineScope. The imports of app.providers types into a file already in app.providers are redundant but harmless. I'll leave them to match the other modules.

Beyond this file, every caller that builds these scenarios has to hand in the new types. That means the graph assembly code and any test fixtures that currently build PaymentAvailabilityConfig, CustomTabsLauncher or FeatureFlags for these builders. Anything that reads navigationScenarios or the DeepLinkProvider map doesn't change, because the return type stays DeepLinkScenario everywhere.

For tests, the main thing to pin down is wiring. Each builder should return the expected handler type, and the collaborators passed in should be the ones the handler uses. For example, the PaymentsRestrictionProvider given to createCashierScenario should gate the cashier deep link, and the FeatureToggle given to createFeatureToggleScenario should decide whether order history opens. A test for createDeepLinkScenario should confirm that work is launched on the supplied AppScope, so cancelling that scope stops it.